Three connection settings have names that do not match what they control. Turning on "fast path", "graphics pipeline" or "multimonitor" does not enable any of those features. Each one only switches a capability the client advertises. This misleads anyone configuring a connection. The settings should be named for what they actually do, keep their current defaults, and the comments that refer to them should match.

Here is what each field does today, judging from how the capability writer reads it. fastPath sets order-support indices 20, 21, 25 and 26 in capability set 3, which are the polygon and ellipse orders. useGraphicsPipeline sets the flag short in capability set 19 and switches a later int to 600 with the top bit set. enableMultimonitor adds one 12-byte capability set, which changes both getCapabilitiesLength and getCapabilitySetCount. None of these involve a fast-path transport, a graphics pipeline or multiple monitors, so the names are wrong. I will rename them to polygonOrders, persistentBitmapKeys and offscreenCache. I considered leaving the old fields and adding aliases, but two names writing to the same capability bit invites confusion, so a plain rename is cleaner.

The defaults stay false in the constructor. The wire behaviour should not change at all, because each rename is one-to-one. Every reader has to move to the new names, including CapabilityHandler and its comments about multimonitor and fastPath. Other callers, such as any code that builds settings from user configuration and the clone path, probably reference the old names too and still need a look. Tests should pin down three things. With the offscreen cache on, the length and set count must still agree with what writeClientCapabilities emits, which is 566 bytes and 23 sets with every option on. The four order bytes must follow polygonOrders. Set 19's flag and the int with the top bit set must follow persistentBitmapKeys.